The sticker/ovo cache-mapping step is out of step with the rest of the beauty module. It writes each category's display name into the shared mapping JSON, when the cache location on disk is set by the category's cache directory name, so categorised files can't be found where the mapping says. It also still calls the old logging utility and the old effect-group-list accessor, both of which the other sticker code has already moved away from. The mapping should record the directory name, and the file should build against the current APIs.

Right now `categorizeCache` reads two preference flags: the global "sp_key_beauty_file_cache_categorize_finish" and this component's `spKey`. It logs each one through `LogUtil.logBooleanValue`. If this component has not been mapped yet, it waits on the effect config status, then takes the effect group list from `coreEffectDataApi.getEffectGroupList()` and launches the work in `scope`. At the end it fills `mappingJson` with one entry per local sticker id, id -> `it.value.name`, overwriting any earlier value for the same id. The problem is that `name` is the category's label. Whatever reads this mapping to find files probably resolves a directory, so it needs the category's `cacheDirName`. When the two differ, the mapping points at the wrong place.

The other sticker files have already dropped `logging.LogConcat` for `app.log.LogHelper`, which has `logBooleanValue` and `logListValue`. I'll switch the import and both boolean log calls here to `LogHelper`; the message and tag arguments don't change. The repository reads groups through `observeEffectGroupList()`, so I'll use that as well rather than keep an old accessor alive. Its type is now `StateFlow<List<EffectGroup>?>`, though. Whatever this file does with the result inside `scope.launch` needs a look for a null emission before the list is ready: treat null as "not loaded yet", not as an empty list that gets mapped and marked finished.

The value fix is just switching the put call to `cacheDirName`. The same-id overwrite and the JSON serialisation stay as they are. A test should check that the stored mapping string pairs each sticker id with its category's cache directory name, not its display name. It should also check that a null group list doesn't set the component's finish flag.